In the feedback screen, the field holding the LifecycleProvider is named progressHelper. That name suggests a progress-dialog helper rather than what it actually holds, which misleads anyone reading the submit flow. The field should carry a name that says what it is, with no change in behaviour, so the code is easier to follow and maintain.

FeedBackActivity declares a public LifecycleProvider field called progressHelper. It is filled in setupActivityComponent from appComponent.getSchedulers(), and the commit click path passes it into a new FeedBackSubscriber. Nothing about the object is a progress helper; its type is LifecycleProvider. The name is simply wrong. I'll rename it to lifecycleProvider so the declaration, the assignment and the subscriber argument all read the same as the type. I'm leaving the getSchedulers() accessor alone. That name is also odd for something returning a LifecycleProvider, but it belongs to AppComponent, and this fix stays inside the activity.

The field is public, so other classes may read it by name. FeedBackSubscriber and FeedBackOnNextAction both receive the activity, and I still need to check whether either one touches progressHelper directly, since such a reference would break the build. The three references inside the activity are the ones I know of, and I'll update all of them. Behaviour stays identical, so no new test is needed; a clean compile plus one feedback submission that still runs through the subscriber is enough.